Our schema interceptors in the bullet router setup build on a base class and an interface that only have single-letter names, and their methods do too. Name, failure message and the actual work are all overloads or neighbours called `a` or `b`. That makes the URL params, XBridge3, webview title and loading interceptors hard to read, easy to override wrongly, and forces an import alias in the router. I want these types and methods to have descriptive names everywhere they are used, with no change to what any interceptor does to a schema or to what gets logged.

Today UrlParamsInterceptor subclasses `com.bytedance.ies.bullet.service.sdk.e` and overrides `a(schemaData)`. Xbridge3Interceptor and WebviewTitleInterceptor implement the interface `com.bytedance.ies.bullet.service.schema.d`, where `a()` returns a step name (empty for XBridge3, "TitleInterceptor" for the title one), `b()` returns a failure message, and `a(data)` does the work. The interface's `convert` just forwards to `a(data)`. Having `a()` and `a(data)` as overloads with unrelated meanings is the main readability trap. BulletRouter already imports `d as SchemaStep` and logs `step.b()` when `convert` returns false. LsLoadingInterceptor subclasses `e`, overrides `a()` for its name and `a(schemaData)`, and falls back to `super.a(schemaData)`.

An import alias is the cheap option the router already uses, but it only renames the type at one call site. Every override still has to spell `a` and `b`, so it fixes nothing where the confusion actually is. I'll give the types real names instead: `SchemaStep` for the interface and `BaseSchemaInterceptor` for the base class. The methods become `getName`, `getFailMessage` and `intercept`, and `convert` forwards to `intercept` in both. The base keeps its do-nothing default. `intercept` returns true, and the name defaults to the simple class name.

Every implementer and caller moves together. That covers the three classes here, LsLoadingInterceptor including its `super` call, and the router's failure log, which drops the alias. Some other places probably still reference `e`, `d`, `a()` or `b()`, so I need to search the project for leftovers. Otherwise they will fail to compile, or worse, a stale `a(...)` could quietly end up as an unrelated method. The bodies must stay exactly as they are. That includes the empty XBridge3 name, the use_location/location_permission logic, the hide_nav_bar skip and the loading fallback.

Tests should pin down behaviour rather than names. With use_location set to "1", location_permission should be "1" only when GPS is on and permission is granted, and "0" otherwise. use_xbridge3 should be appended only for non-whitelisted urls. The title flag should be set only when the title is missing or empty and the nav bar is not hidden. When a step's conversion fails, the router should still log the same message. LsLoadingInterceptor should still return true through the base when no loading rule matches.